The Task class keeps a field named cpuId, along with getCpuId/setCpuId, but nothing uses it as a CPU identifier. The scheduler, memory, file system and tests all treat it as a lifecycle flag: 0 means live, 1 means terminated, and -1 means not yet set. The name misleads anyone who reads or extends the code. It should be named for what it holds, and behaviour must stay exactly the same.

Right now Task holds `private int cpuId = -1`. toString passes it to statusString. The current-thread check refuses any thread whose task's getCpuId() is not 0, and its comment already admits that "a cpuId other than 0 is treated as terminated". The daemon setup calls setCpuId(0). Elsewhere, the Scheduler drops ready threads whose task's value is not 0. The memory-side Task sets 0 on create and 1 on kill. FileSys declines to delete /vm/<id> swap files for tasks whose value is not 1. Every one of these reads the field as a status, so the name is the whole problem. I'm renaming the field and its accessors to status, getStatus and setStatus. I'm keeping the int values instead of adding named constants or an enum, so the change stays a pure rename with no change in semantics.

All callers have to move together, or the build breaks. That means the Scheduler filter, the memory Task create and kill paths, the FileSys swap guard and its comment, and TaskTest. I'll also update the comment in the current-thread check. Inside setStatus the parameter shadows the field, so the assignment needs `this.status`. The starting value stays -1 and the comparisons stay unchanged. The existing TaskTest should still show that a task with status 1 is never dispatched, and it then sets the status back to 0 and readies the task's thread.